Every model detail screen in the car catalogue builds its photo gallery by opening each image in the model's asset folder and decoding it into a bitmap. The streams opened for this are never closed. A gallery can hold many images, and users move between models and makes all the time, so asset streams leak on every visit. The gallery should open, decode and then reliably release each image's stream, including when decoding fails. This should hold on every screen that builds a gallery this way, and the galleries should look and behave exactly as they do now.

In Chevrolet1 each model branch of the item switch lists its asset directory, such as "Chevrolet/aveo" or "Chevrolet/camaro(2016)". For each file it calls BitmapFactory.decodeStream(getAssets().open(dir + "/" + file)) inline. The InputStream that getAssets().open returns is a temporary that nobody keeps a reference to, so nothing ever closes it. It stays open until the garbage collector gets around to finalising it. The same pattern repeats in many branches in this class, and the same inline call sits in other activities such as Maybach, Noble, IKhodro, Bugatti and Hummer.

The cause is simply that the stream is created inside the argument list. The fix needs a named reference so the stream can be closed in a finally block. I could write a try/finally at each call site, but that adds several lines to each of the many branches in Chevrolet1 and to every other make's activity. A small private helper, decodeAsset(String path), keeps each call site a one-line swap. Inside it, the helper opens the stream, returns BitmapFactory.decodeStream(in), and closes the stream in finally. Try-with-resources would be tidier, but I'm not sure what language level this module targets, so a plain try/finally is the conservative choice. I'm keeping a private copy in each activity rather than a shared utility. That avoids adding a new file or base class, and it matches how self-contained these activities already are.

Behaviour has to stay the same. The helper declares throws IOException, and the call sites already sit inside the try blocks that catch IOException from getAssets().list and open. So an open failure still ends the loop where it did before, and whatever the existing catch handling does still happens. decodeStream still returns null for a file it can't decode. The comment in the first branch notes that this null becomes an empty padded slot in the gallery, and the helper passes that null through untouched, so that slot behaviour holds. In the IKhodro and Bugatti variants the variable is declared final, which doesn't matter for a method return.

For edge cases: if decodeStream throws a runtime error such as an out-of-memory error on a big image, the finally block still closes the stream before the error propagates. If close() itself throws an IOException, it surfaces through the same catch, which is acceptable for asset streams. The stream has been fully read by the time it is closed, and the Bitmap doesn't depend on the stream afterwards, so closing it right after decoding is correct.

Other changes follow from this. Each class that gets the helper needs java.io.InputStream imported, next to the existing java.io.IOException import. Every activity that uses the inline pattern should be updated the same way. I should search the project for getAssets().open inside decodeStream calls, so no make's screen still leaks, including the ones beyond those listed above.

A test should confirm that every asset stream the gallery opens gets closed, including when the decode returns null or throws. One way is to substitute an asset source that counts how many streams are opened and how many are closed. It should also check that, for a given asset folder, the gallery gets the same number of child image views as before. In particular, a deliberately undecodable file should still produce one blank slot and not stop the loop.